Issue division codes ("01" new, "02" add, "03" reissue, "04" change), the issue location code "02" for linked/toolkit use, the issue-state codes, and the contract file size limit are written as bare literals all over EtsHubManager. The same literals also appear in StampSignService, StampIssueProcService and ParamMapValidator. Nobody can grep for them reliably, and a typo in one place would silently change behaviour. These codes should be defined once, with meaningful names, and every comparison and setter should use that shared definition. Observable behaviour must stay exactly the same.

EtsHubManager decides how to handle an issue request by comparing strings against literals. The issue division code is compared with "01" and "02" to pick the new or add path in the request-number lookup and in parameter validation. It is compared with "03" and "04" to decide whether to look up by issueReqNo or orgIssueReqNo. Calls into StampIssueProcService pass "01" or "04" as the issue type. setIssueLocationCode is always given "02", and only the trailing comment says this means linked use rather than external use. The last-issue state is checked against "29". The contract file size limit appears inline as 30 * 1024 * 1000.

The same meanings are repeated in StampSignService, StampIssueProcService and ParamMapValidator. Those classes also compare state codes "31", "32" and "03", and they build the temp file names for pkcs7.ser, temp_cont_hash and temp_auth_attr by hand. Nothing ties these copies together. If one class mistypes a code, or the code set ever changes, each place has to be found by reading.

I'm moving these values into EtsConstants, which StampIssueProcService already reads (EtsConstants.MESSAGE_REQUEST, STAMP_SIGN_NEW and STAMP_SIGN_CHANGE are used there today). The issue types become ISSUE_TYPE_NEW, ISSUE_TYPE_ADD, ISSUE_TYPE_RE and ISSUE_TYPE_CHANGE. "02" for location becomes ISSUE_LOCATION_CODE_TOOLKIT, "29" becomes ISSUE_STATE_PAYMENT_REQ, and the size limit becomes MAX_FILE_SIZE. For the other services I'm adding ISSUE_STATE_COMPLETE, PRE_ISSUE_STATE_COMPLETE and the temp-file names.

I'm not using an enum. The values travel as plain Strings through paramMap, through the VO setters and through Objects.equal, so an enum would need .code() calls or parsing at every boundary. That would widen the change for no behavioural gain. EtsCodeConstants holds result and error codes, so it is the wrong home for domain codes. Static String constants drop straight into the existing calls.

The main edge case is the values themselves. The constants must hold exactly the old literals, leading zeros included, or Objects.equal will stop matching, and new or add requests will fall through to no validation or to the wrong request-number key. Two codes share the literal "02": ISSUE_TYPE_ADD and ISSUE_LOCATION_CODE_TOOLKIT. I'm keeping them as separate constants so they can diverge later without confusion.

MAX_FILE_SIZE has to keep the same arithmetic, 30 * 1024 * 1000, rather than being "corrected" to 30 MiB. The comparison stays a strict greater-than, so the boundary does not move. I'll make the constant a long-compatible numeric type so the comparison with sourceFile.length() behaves as before. The Korean comments next to each branch stay, since they still explain meaning to readers. ParamMapValidator needs an import of EtsConstants.

For tests, I'll pin each constant's value: "01", "02", "03", "04" for the issue types, "02" for location, and "29" for the payment-request state. The file size limit should equal 30 * 1024 * 1000. At the manager level, a request with issueDivisionCode "01" should still set the stampIssueNew validation, and "02" should still set stampIssueAdd. For division codes "03" and "04", the orgIssueReqNo should still be used as the lookup key. A last state of "29" should still produce the ERROR_BIZFAILSTATE_ORG_STAMPISSUE_CODE result. A file exactly at the limit should be accepted, and one byte over should raise the capacity error.